When a pirate who is standing in a cluster walks off to some other tile, he still seems to be in that cluster: his chat goes on reaching the others there, when it should be refused with the "m.no_cluster" message as it is for anyone outside a cluster. Moving away should take him out of the cluster, so that speech follows where pirates actually stand.

The cluster speech test already covers three cases. A pirate outside any cluster has his speech refused. Clicking another pirate's cluster through the scene controller's "ClusterClicked" puts both in one cluster, so they hear each other. A shunned pirate is not heard and is told why. Nothing covers what happens after a pirate changes location. The likely cause is that the server's location change handler moves the body but never removes it from its cluster. Then the client's _self.clusterOid keeps pointing at the old cluster, and ChatCommands.process still lets the speech through. I need to check the server side of changeLocation and make sure any move to a spot that is not the cluster's own takes the body out of it. The cluster object and the body's clusterOid should both be updated. I should also probably check that a cluster left with one member is cleaned up.

For the test I want to drive this the way a real client would, through SceneMarshaller.changeLocation on Bob's client. I will send a Location of (2, 2, orientation 2), which is off the cluster's spot, wait for events to settle, and then check two things: _self.clusterOid on the controller is back to 0, and ChatCommands.process for Bob returns "m.no_cluster" again. Checking both keeps the client-side state and the user-visible refusal in step with each other. The class comment needs to say that walking off the cluster takes a pirate out of it.